The red-package reward dialog in the classroom quiz, like the neighbouring quiz screens, calls the quiz view model through opaque single-letter accessors. It also uses helper names that do not match the rest of the code and keeps an import it never uses. This makes the reward submission hard to read and review. The dialog should read through clear, consistent names and keep exactly the same behaviour.

Right now the dialog takes the lesson id from `quizActivityViewModel.b().getLessonId()`. It builds the Retrofit service through `ApiClient.instance()` and closes itself with `QuizDialogHelper.close(this)`. It also imports `SchedulerProvider` but never uses it, since `SchedulerTransformer.applySchedulers()` does the threading. The other quiz fragments are moving to descriptive accessors on the same view model: `getRecordingLiveData()` and `getQuizHelper()` replace `a()` and `c()`. So I rename `b()` here to `getClassLessonInfo()`, which says what it returns. I also switch to `ApiClient.getRetrofit()` and `QuizDialogHelper.dismiss(this)` so every caller uses one vocabulary. I could add aliases and leave the old names in place, but that keeps two names for one thing, so I change the call sites directly.

Nothing else in the submission should change. The worth is still clamped with `Math.max(0, moneyCount)` and sent as a string. `fromMark` stays "classroom", and the gift info is still built from `identity`. The call still goes through `SchedulerTransformer` and `bindAutoDispose`. Every other caller of the old view-model accessors and helper names still needs a look. A test should check that the posted `RPRedPackage` carries the lesson id from the view model's lesson info and the clamped worth. It should also check that closing the dialog still cancels the moon animation and dismisses the dialog.